Call sites for the HTTP client and the DTO deserializers pass arguments under names that differ from one data source to the next (endpoint, endpointString, url, emptyMap, currentRootElement, jsonElement and so on). The same concepts should be named the same way everywhere so data sources read alike and are easier to maintain.

Today AccountingCodeTitlesRemoteDataSource calls client.get with endpoint and parameters. It builds DtoSerializer with emptyMap and valueSerializer, then decodes the whole body text. Other sources describe the same ideas under other names. The empty-result shape is currentRootElement, jsonElement or shape, and the inner serializer is initialSelectedReturnType or decSer. The request URL is endpointString or url, with parametersGenerator or queryParameters beside it. The validator argument is dtoValidator. Because these are named arguments, renaming a parameter on the client or a serializer breaks every caller that passes it by name. So the callers have to move with the declarations.

I am settling on url and parameters for GET, url and bodyParameters for POST, emptyResult and serializer for the serializers, and dalDtoValidator for the base class. Here the calls only change names. The same endpoint, the accountId query pair taken from params.accountId.value and the JsonArray empty shape all stay as they are, so behaviour should not change. The client, DtoSerializer and the other serializer declarations probably need the matching renames. A test should check that envelope decoding still works end to end under the new names. It should cover an empty {} result becoming an empty list and messageId mapping to the right error type.